Paying for a skill teaching with gold sends the wrong request. The confirm listener posts a club item id and count as op 12, not the teaching dialog's player and skill. Gold payment for teaching should reach the skill channel (module 11) with the right player, skill and pay mode, and then refresh the teaching dialog.

Right now onResult in ItemUseListener fills ClubOp with this.owner.owner.itemId and itemCount and sends it as op 12. It then fires sendSubCommand(11, 6, 115), closes the tip, and refreshes and dismisses this.owner.owner. Request 11/6 belongs to the skill channel, module 11, whose handler is DataReader. DataReader expects setPlayer, setSkill and setPayMode to be filled before the message goes out. Pay mode 12 means gold and 13 means vouchers. So the payload we send is the wrong one. I'll fill DataReader with the owner dialog's player and selectedSkill, set pay mode 12, and send with sendMessageWithData, the same way TeamPanel's module 11 request does. The owner reference becomes this.owner.dialog, so the owning listener needs a dialog field pointing at the teaching dialog, which still needs checking.

Because DataReader is a shared instance, every field must be set before the send. Otherwise stale item fields or a stale pay mode could leak in. A selectedSkill of null is worth guarding or at least checking. A test should confirm that confirming sends 11/6/115 with the dialog's player, the selected skill and pay mode 12, and that the teaching dialog refreshes and then dismisses afterwards.